Cluster event handlers pass bare numbers such as 4, 0 and 6 as log levels to nClusterLogger and fLogger.log.report. Readers cannot tell what severity each call means, and the calls break silently if the level scheme ever changes. Each call should name its level instead.

In the publish-request handler, and across many cluster handlers, failures are logged with a literal 4. This happens when handleEvent throws and when engine.reply fails while sending publishReply or req back to replyTo. The intent is clearly "fatal", but nothing in the code says so. fLogger already exposes named severity constants such as sFatal, sSuccess and sAudit. I want to use those rather than add cluster-specific aliases, because both nClusterLogger.println and fLogger.log.report take the same level argument.

The values must stay the same, so sFatal has to equal 4. That needs a quick check, as do 0 for sSuccess and 6 for sAudit. This file already refers to fLogger.log, so it probably has the import already. Other handlers that only use nClusterLogger need the fLogger import added. The return values and control flow stay as they are. A test should pin down that exceptions still log at the same level as before and that the handler still returns false.